The network setup for the global account service, and its login sibling, is written against classes and methods whose names are unclear: single letters such as G.b, A.a and h_2, and calls that are all named a(). Nobody can tell at a glance which call sets the base URL, the JSON converter, the HTTP client or the Rx adapter. I want this code written against the plainly named Retrofit, OkHttp, Gson and RxJava2 APIs, with the same behaviour, so it can be read, reviewed and maintained.

Right now GlobalAccountApiImpl builds its service through a G.b builder. It passes a.b(), then the URL from baseUrlProvider.getGlobalAccountApiUrl(), then a client made with new A(...) from the builder that httpClientBuilder returns, with headersInterceptor added to it, then h_2.a(). It finishes with a().a(GlobalAccountApiRetroService.class). Going by the comments and the order of the calls, these are probably the Gson converter, the base URL, the OkHttp client and the RxJava2 call adapter. Only the overloads tell them apart, which is why the code is hard to follow.

I'll rewrite it in the named API. That means Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()), baseUrl, client and addCallAdapterFactory(RxJava2CallAdapterFactory.create()), and then build().create(...). On the OkHttp side it means OkHttpClient.Builder, addInterceptor and build(). I'll make one mapping and apply it everywhere rather than wrapping the unclear calls in helpers, because a wrapper would hide the real API instead of showing it. The interceptor must still be added before the client is built; otherwise the header comment stops being true.

Other places have to move in the same step. LoginApiImpl uses the same builder pattern, and the retro service interfaces need their annotations changed: e becomes GET, l_2 becomes PUT, p_2 becomes Path, q becomes Query, a becomes Body, h_2 becomes Header. The path strings, including the leading slash in GlobalAccountApiRetroService, stay as they are. The remaining users of the unclear names still need a look.

A test should check that a request to getTaltatiaAccountId hits the configured base URL with the expected path and carries the headers that headersInterceptor sets. It should also check that the JSON response parses into TaltatiaAccountResponse, and that updateDataset sends its body and Content-Type header.